Ad loading keeps retrying after the main quotes screen is destroyed. The pending retries hold on to the dead activity, and they can still fill the stored interstitial and rewarded ads afterwards. The retries should stop when the activity is destroyed so that nothing keeps it alive.

I still need to read AdUtils, but its retry path probably works like this: after a failed load it reposts a delayed attempt that captures the activity. The static fields mInterstitialAd and rewardedAdList outlive the screen. If fill becomes available after the user leaves, a late retry loads ads against a destroyed activity, stores them, and pins the activity in memory. The fix is to cancel the pending callbacks when the activity is destroyed, and for any retry that still runs to do nothing once its activity is gone. I prefer this to only clearing the fields on destroy, because a retry that runs after destroy would simply fill them again.

The test should open settings, let the first failed loads happen, and then destroy the activity. Next it should turn test fill on and idle past several retry intervals. After that, the rewarded list must be empty, the interstitial must be null, and "Banner ad failed" must be logged exactly once, so no banner retry runs again.